On the page-editing screen, placing a signature on a page can crash when earlier pages have no signature yet. Re-signing a page also inserts a second entry and shifts the other pages' signatures to the wrong pages. Each page's signature should stay tied to that page, whichever pages are signed and in whatever order.

Right now the Glide callback in ImageProcessNewActivity stores the signature with `add(activity.getCurrentFragmentPosition2(), bitmap)` on the shared list from `ImageProcessActivity.getSignatureBitmaps()`. The same pattern appears in ImageProcessActivity's own handler. `ArrayList.add(index, …)` inserts rather than replaces, so signing a page twice shifts every later signature one slot. When the page index is past the list's size, for example signing page 3 first, it throws. There is already a private `setOrAdd` helper, but it only fixes the replace case. It still calls `add(index, …)` when the index is beyond the size, so it would still crash on a gap.

I'll make the list hold `Bitmap?` so pages without a signature can keep their slot as null. I'll widen `setOrAdd` to internal, have it pad with nulls up to the index, then set or append. All four call sites switch to it, and `safeSignatureBitmapGet` and `getSignatureBitmaps` change their return type to match. Any code that reads this list now has to handle null entries, and that still needs a look. Tests should cover three things: signing page 2 on an empty list gives null, null, bitmap; re-signing replaces the entry without growing the list; and signing an earlier page leaves later ones at their indices.